Call sites for MessageDialog2 pass their button labels and click handlers under many unrelated names: okText/onOk, positiveText/onPosClick, confirmText/confirmListener, okBtnTxt/okCallback and others. The dialog should expose one consistent, position-based naming for its two buttons, so that every caller reads the same and the code stays easy to maintain.

In this helper, two MessageDialog2 calls set the confirming button through okText and onOk. One is the VIP download-limit notice and the other is the zip re-download prompt, which dismisses and then calls finish(). Elsewhere in the project, the same dialog is reached through confirmText/confirmListener, positiveText/onPosClick, positiveLabel/positiveButtonListener and cancelListener/cancelText. The dialog now settles on leftText/leftClickListener and rightText/rightClickListener, which describe button position rather than meaning. So I rename the named arguments here to rightText and rightClickListener. The lambdas and the string resources stay exactly as they are.

I keep this to a pure rename. Keeping deprecated aliases would only preserve the inconsistency. Positional calls, like the null passed in the first dialog, probably don't need to change, but I should check that the parameter order still matches. The check that matters is whether the project compiles. After that, each dialog should still show the same label on its right button, and the second dialog should still run finish() when that button is tapped.